The Kotlin inline-image loader in the common library no longer compiles against the current `AppManager.getApplication()` API. This blocks building the module. It should build again, with inline images still sized and loaded exactly as they are today.

`loadScaledDrawable` calls `AppManager.getApplication()` twice. It reads `inline_image_size` from the resources as the square size and fetches the drawable by `resId`. It then sets bounds from 0,0 to that size on each side, and any exception yields null.

`getApplication` now probably takes a type parameter. Java callers such as `AppUtils` still call it without one and compile through inference. In Kotlin, though, the result is used directly as the receiver for `.resources`, so there is nothing to infer the type from and the call fails.

I could cast the result or put it in a typed local. Supplying `Application` as the explicit type argument is the smallest change, and it fits because only `resources` is needed here. That also means importing `android.app.Application`.

The behaviour should stay the same: same dimension, same drawable, same bounds, same null on failure. Other Kotlin callers of `getApplication` likely break in the same way and still need a look. A test should check that the bounds equal the dimension value and that an invalid `resId` returns null.